When app lock is turned off, the app still prompts for the passcode after the screen comes back on. Locked apps (in this case an entry in applock.txt marked locked) pop up a password screen when brought to the front, even though the user has disabled app lock. The screen-on path should behave the same as the normal start: with app lock disabled, or with no passcode set, nothing should be monitored and no locked app should trigger a prompt. A regression test for this case is wanted.

In AppMonitorService.onStartCommand, the screen-on branch clears b_paused, then stops and restarts the monitoring Timer through start_stop_time(false) and start_stop_time(true). The restart has no condition. The normal start path only starts monitoring when app lock is enabled and a passcode is set, but the screen-on branch ignores that. So after ScreenReceiver reacts to ACTION_SCREEN_ON and the service gets its next start command, the timer runs again whatever the setting, and a locked app in front gets prompted.

The fix keeps stopping the timer unconditionally, so only one Timer stays alive and any leftover timer is cancelled. Only the restart is guarded, by PasswordActivity.b_enable_app_lock and a non-empty utils.s_passcode, which matches the normal start. I could drop the stop/start pair and only resume on b_paused, but a cancelled Timer cannot be reused, so the stop-then-build pattern stays. I'm only gating the start.

For the test, the existing monitor test sets up notes as locked and recently used inline. I'll move that into a helper that writes applock.txt and the usage stats and returns the shadow, so both tests share it. The new test writes prefs with app lock off ("false::false::1::1234"), reloads them, and builds and starts the service. It fires the screen-on broadcast and sends the resulting service intent into onStartCommand. The test discards the first started service, probably the one from the service's own start, and then passes the next one. After waiting past at least one tick, it asserts that no activity was started.